Date formatting across the app goes through a helper called DateUtils2, and callers in adapters, activities and views all import it. The awkward numbered name suggests a temporary duplicate. Callers such as FlashDetailAdapter should use the canonical DateUtils helper so there is one obvious place for date formatting. The displayed times must stay exactly as they are.

FlashDetailAdapter imports DateUtils2 and calls its formatTimestamp twice. The first call formats the first ten characters of share_show_time for mShareTimeLabel. The second formats the first ten characters of end_time for mTimeLabel. Many other callers follow the same pattern, including MessageDetailActivity, ShareDetailActivity, RouteItemView, PointAdapter, NotificationAdapter and BuyCoinAdapter. BalanceAdapter uses formatDate rather than formatTimestamp. Having two nearly identical utility names invites confusion about which one to use. I want every caller on DateUtils, and it probably makes sense to retire DateUtils2 afterwards. I'm doing a straight rename of the import and call sites rather than adding a forwarding wrapper. A wrapper would keep the duplicate name alive indefinitely.

The rename only works if DateUtils exposes formatTimestamp and formatDate with the same parameter types and the same output as the DateUtils2 versions. I still need to confirm that, because any difference would silently change the displayed dates. The existing substring(0, 10) calls stay as they are. A field shorter than ten characters still throws StringIndexOutOfBoundsException, as the comments already note, and that is out of scope here. Every remaining DateUtils2 reference in the project has to move too, or the build breaks if the old class is removed. A good check is a unit test asserting that DateUtils.formatTimestamp and formatDate produce the same strings DateUtils2 did for representative ten-character inputs. A project-wide search should then find no DateUtils2 references left.